The pay module still depends on several small helper classes in the shared base library that are being retired in favour of the library's consolidated utilities: the app-state holder, the pending-dialog helper, and the standalone HTTP result checker, plus a few similar helpers used elsewhere in the module. Once those old classes go, the pay screen and its neighbours will no longer build. The pay screen should move to the surviving base-library entry points and keep exactly the same behaviour: the free-chat-limit success check, and the flags it sets after a successful type 3 payment.

Today PayActivity reaches into three base-library helpers. onFreeChatLimitResult calls HttpResultChecker.checkSuccess(model) before it casts the data to FreeChatLimitModel, copies getThirdOrderId into payParams and calls startPay. In the success path, when payParams.getType() == 3, it calls BaseAppState.setRechargeMinuteEnabled(true) and PendingDialogHelper.setSecondFmPending() before sending the "action_pay_success" broadcast. HttpErrorUtils is already imported in this file, so the success check can move there without any new import.

The base library is folding these scattered helpers into fewer classes. The app-level flags go to DashiBaseSettings, which also takes over setSecondFmPending. The success check goes to HttpErrorUtils.checkSuccess. I could keep thin forwarding shims in the old classes, but that leaves two names for the same state, and callers would drift back to the old ones. Switching the call sites keeps one source of truth, so that is the route I take. The BaseAppState, HttpResultChecker and PendingDialogHelper imports then become unused and should go.

The key risk is silent behaviour drift. I need to confirm that HttpErrorUtils.checkSuccess has the same contract as the old checker. It should return true on a success code, and it should not start throwing or toasting where the old one did not. onFreeChatLimitResult declares throws Exception, so a change in error handling would probably surface in its caller. Likewise, DashiBaseSettings.setRechargeMinuteEnabled and setSecondFmPending must write the same stored keys that readers elsewhere consult. Otherwise a type 3 purchase would stop enabling the recharge-minute state or the pending dialog. Every other reader and writer of those flags needs the same move, and that still needs a look.

The sibling pay files need the matching moves. IngotRechargeListFragment switches from TextSpanUtil.setHighlight to TextSpanUtils.setSpanText. IngotRechargeItemBinder gets its coin label from CurrencyFormatter.getSymbolByLanguage. PayClient takes the uid from LoginStore and its default error consumer from RxClickUtils. A test should pin three things. A successful free-chat-limit response still sets the order id and starts payment, and a failed one does not. A type 3 success leaves both flags set through the new settings class, while other payment types leave them untouched.